The type that holds a station's latitude is named NormalizedAngle, and its parsers and formatters carry names like Formats, CoordinateFormat and CoordinateFormat2. These names say nothing about what they handle, so it is easy to mix up latitude and longitude. Give them names that make it plain which coordinate each one is for.

StationKey holds a Longitude station together with a NormalizedAngle mode, and that mode is really the latitude. GreatCircle, ArchiveLoader, MainWindow and the tests all build or read it as latitude. Longitude already has its own named type and formats, but latitude is hidden behind a generic angle name, and its formats are called Formats and CoordinateFormat. That makes call sites like CoordinateFormat2 versus Formats confusing. I want to rename the class to Latitude and the formats to names tied to latitude and longitude. I prefer this to only adding comments, because the types then document themselves wherever they appear.

In StationKey I only swap the type in the DEFAULT constant, the field, the constructor and the mode accessors. I keep the field name mode for now to limit churn, though it probably deserves a rename later. Every other user of the old names has to move too: the anonymous "various coordinate" subclass in GroupNode, the preference parsing in MainWindow, and the test helpers. Behaviour should not change. The existing format tests, such as "52N31" and the rejected minute-before-degree inputs, should still pass under the new class names.